Customer onboarding writes the customer's full details to the device log as the form is filled in: name, gender, contact details, address, emergency contact and joining reason. It also logs the whole submission request and the server's reply. Anyone who can read the log can see this data, so the log should only say that a step happened, not what the customer entered. Separately, if the server replies after the user has left the onboarding screen, the app still tries to show a success or error dialog and can crash. It should just skip the dialog.

Today every packaging step in this activity serialises the whole clsCustomerToOnboard with a pretty-printing Gson and writes it out with Log.e. That covers bio-data, contact info, location, emergency contact and additional info. Because the object builds up step by step, the later lines carry almost the entire profile. submitCustomerOnboardingKYCData also dumps clsOnboardCustomerRequest, which holds the joining reason and town ID among other things. The onResponse callback dumps response.body() as well. All of that is personal data sitting in the device log for no real debugging gain.

I'll keep each log line, since the call sequence is still useful when tracing the flow, but replace the serialised payload with a fixed "[REDACTED]" marker. For the response body I'll log "[REDACTED]" when a body exists and "null" when it doesn't. The success check needs both an HTTP success code and isSuccess() on a non-null body, so knowing whether the body was null still helps explain an error dialog. I considered two alternatives. One is a Gson exclusion strategy that drops sensitive fields. The other is logging only selected fields. Nearly every field here identifies the customer, though, so a blanket marker is simpler and matches the present-or-null pattern already used for the access token elsewhere. The packaging log labels all read "packageCustomerOnboardingBioData()" even in the contact, location, emergency and additional steps. I'll leave the labels alone, because the text after them still tells the steps apart.

Once these calls go, the gson field, its GsonBuilder setup in initializeVariablesAndUIObjects and the two Gson imports have no remaining use in this file. I'll remove them, but first I should search the class for any other gson reference so the build doesn't break. The same logging cleanup is needed in the advance-request and advances activities and in the onboarding contact and emergency fragments. There, the selected cooperative and the national ID are logged. The other onboarding step fragments probably need the same look.

The second problem is timing. showOnboardingCompleteDialog and showErrorDialog are reached from the Retrofit callbacks, which can fire after the user has backed out and the activity is finishing or destroyed. Inflating a layout and showing a dialog against a dead window most likely throws a bad-token error. I'll return early from both methods when isFinishing() or isDestroyed() is true. Cancelling the Call in onDestroy would also work, but it means keeping a reference to the call and covering onFailure too. The guard sits at the single point where the UI is touched and catches every path into it. Skipping the completion dialog loses nothing, because both of its buttons end the activity anyway. isDestroyed needs API 17, so I should confirm the project's minSdk allows it.

Edge cases are few. The null-body branch of the response log must not dereference anything. A guard that returns early must not leave the progress bar visible on a live screen, and it can't, because the early return only happens when the screen is going away.

For tests, I'd walk through onboarding with logcat captured and check that no name, phone, email, address or emergency contact text appears. I'd also check that the response line shows "null" for an empty body. With Robolectric, I'd finish the activity, then deliver a success response and a failure response, and assert that no dialog is shown and nothing throws. A final case should confirm the dialogs still appear normally when the activity is alive.